When a user submits the invoice application, the invoice type picked with the radio buttons never reaches the server. The submit call always sends an empty string in that slot. The chosen type should be sent, with an empty value when no type is picked.

In the submit handler I work out invoiceStyle from invoiceTypeGroup. If R.id.radioMale is checked it becomes 1. The next branch checks R.id.radioFemale, and I need to confirm what that branch assigns. After that, InvoiceRequests.submit is called with a hard-coded "" as the fourth argument. invoiceStyle is computed but never used, so the user's choice is dropped. That fourth parameter is probably the invoice-style field, so I need to check its meaning in InvoiceRequests before wiring anything to it.

As the code stands, invoiceStyle is declared with no initializer. Once I pass it to submit, the compiler needs it definitely assigned on every path, including the case where no radio button is checked. I'll default it to 0 and treat 0 as "nothing selected". In that case I keep sending "", so behaviour stays as it is today. Otherwise I send String.valueOf(invoiceStyle). A test should confirm three things: "1" is sent for radioMale, the value from the female branch is sent for radioFemale, and "" is sent when neither is checked.